When a page answers with a Set-Cookie whose Domain attribute names a domain the requesting host does not belong to, the browser still keeps that cookie. Such cookies should be dropped, so that a site cannot plant cookies for unrelated domains. Cookies without a foreign Domain should keep working as before.

Right now the cookie parser in ConnectionPool copies any non-empty Domain value onto the cookie and stores it, whatever host sent it. So a page on the test server can set a cookie that later goes out to example.com. The fix belongs at parse time: once the domain is set, I check with the cookie's own matches against the host and the cookie's path, and return null so nothing gets stored. I probably need to confirm that callers already cope with a null result. I prefer this over filtering on send, because a cookie that should never have been kept stays out of the store entirely. removeHost has a related weakness: it matches with "/" rather than each cookie's own path, so a cookie set with a narrower path may not be removed. It should use the cookie's path instead.

In the browsing test, the redirect target sends an extra cookie with Domain=example.com. The test asserts that getCookieHeader for that domain is null, and that the sid cookie is still sent on the landing request and on the next request. Because matching now depends on the path, the proxy test sets Path=/pl and checks against /plain.html. That covers the path handling in removeHost.